The user-profile screen's presenter and its neighbours use names that contradict each other and what the server receives. The same three values are called userId/from/page in the presenter, uid/page/pageSize in the contract, and index/size/user_id in the model. Callback parameters carry misspelled or misleading names like baseRespose and respose. Anyone reading the code can't tell which id is the viewer and which is the profile being viewed, or whether a page size is sent at all. I want every layer to describe the same values the same way, with no change in behaviour.

Right now UserInfoPresenter.getUserInfo takes (userId, type) and hands them straight to mModel.getUserInfo. The contract names the same pair (userId, id), and UserInfoModel names it (user_id, fromUserId). requestVideo and requestFavortVideo take (userId, from, page, hasInterSize) and pass the first three positionally to getVideoLists and getFavortVideoList. The contract calls those three (uid, page, pageSize) and the model calls them (index, size, user_id). Each layer tells a different story about one positional triple. The contract's own comment on requestVideo says only page and pageSize reach the server, which is probably wrong, since the presenter forwards an id as the first argument.

This is a naming problem and not a data-flow bug. Every call already passes its arguments in the same order it receives them, so I only need to agree on what the positions mean. I'll use uid for the current user, fid for the other user whose profile or videos are requested, and page. Those names go into the presenter, the contract and the model together, and I'll fix the contract comment to say uid, fid and page reach the server. In the presenter I'll also rename the boolean to first, matching the abstract declaration; it is still not forwarded to the model. _onNext's parameter becomes user, and each _onError's int becomes code. I'm keeping plain positional ints rather than adding a parameter object or reordering arguments. Reordering would quietly change what the Api methods receive, and a wrapper type is more than this cleanup needs.

setFollow is the case to handle carefully. The contract's Model and Presenter declarations swap their parameter names to (userId, followId). If only the names change and not the argument order, every implementation and caller has to read the positions the new way. I still need to check UserInfoPresenter.setFollow, the model's setFollow and the Api definition so the label follows the value and not the other way round. The same pass is going through NewVideoDetailPresenter and MusicTypeListPresenter. MusicTypeListPresenter's last parameter there stops being called pageSize, so its callers and model probably need the same check.

Since nothing should behave differently, a test should pin the pass-through. With a mocked Model, getUserInfo, requestVideo and requestFavortVideo should forward their ints in their original order. requestUserInfo should be called before stopLoading on success. On error, stopLoading should run and the message should be toasted. For setFollow, a failed request should still show the follow_fail string.